Scrolling a ClickableRecyclerView can trigger clicks and long presses that the user never meant. Holding a finger down while scrolling can fire the long-press action, and lifting the finger after a drag over empty space or with child items ignored fires the click action. Dragging the list should do neither.

Today the touch listener's onInterceptTouchEvent cancels longPressJob only on ACTION_CANCEL, and on ACTION_UP. On ACTION_UP it calls onClickAction whenever the long press has not fired and either ignoreChildItems is set or no child is under the finger. Nothing looks at whether the gesture turned into a scroll. So a drag that lasts past the long-press delay can probably still fire the long press, and ending a drag counts as a tap. RecyclerView already tracks this in scrollState, which becomes SCROLL_STATE_DRAGGING once the touch slop is passed. I would rather rely on that than measure distance from the down point myself with a touch-slop check, since it matches exactly when the list starts scrolling.

On ACTION_MOVE I cancel longPressJob if the state is dragging. On ACTION_UP I also require the state not to be dragging before clicking. I expect the state still reads dragging when the intercept sees UP, but that needs a check, and so does fling, where the state probably moves on to settling. Small jitter under the slop still counts as a tap. Tests should check that a drag then release gives no click or long press, and that a still tap and a still long hold still work.